AemConfigPreviewHandler implements and casts to opaque types (k_2, v_2) whose meaning is unclear. That makes the AEM config callbacks hard to read and out of step with the rest of the app. It should use the standard Kotlin function and Compose semantics types instead.

Today AemConfigPreviewHandler implements k_2 and, for kind 0, casts its argument to v_2 before passing it to tagSaveButton. Kinds 1 and 2 take a String and a Boolean respectively. Those names tell a reader nothing. From how they are used, k_2 is probably the one-argument function interface, and v_2 is probably the receiver that a semantics block gets. So I'll switch the class to implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The switch on kind stays exactly as it is.

This is one piece of a wider rename across the module. The sibling handlers, such as AemConfigEventHandler, AemConfigProvider (Function0) and the environment dispatch function, move to the same types. For that reason I'm replacing the types rather than adding wrapper aliases. tagSaveButton's parameter type has to match SemanticsPropertyReceiver, or the call won't compile. A quick test can confirm that kinds 1 and 2 still accept a String and a Boolean without throwing.